The magnifier factory rounds the unpacked width and height through a project-local rounding helper, `MathUtils.roundToInt`, instead of the standard Kotlin math rounding. This needs to move to the shared, standard rounding so the size passed to `Magnifier.Builder.setSize` comes from one place and behaves the same as elsewhere.

At present, when the packed `sizePx` is not the unspecified marker 9205357640488583168L, the code splits the long into two floats. The width is `Float.intBitsToFloat` of the high 32 bits and the height is the same of the low 32 bits. It rounds each with `MathUtils.roundToInt` and passes both to `builder.setSize`. That local helper duplicates what `kotlin.math.MathKt.roundToInt` already provides. Keeping it around risks rounding that drifts from the rest of the codebase. Other callers are probably being moved off `MathUtils` at the same time, which I still need to check.

I am swapping the two calls to `MathKt.roundToInt` and adding the `kotlin.math.MathKt` import. The unpacking, the marker check and the corner-radius NaN check stay as they are. `MathKt.roundToInt` throws on NaN. I need to check whether the old helper did the same, since a NaN half of `sizePx` would otherwise change behavior. Half-way values round up under the Kotlin function. A test should pin a size like 10.5 by 20.4 and confirm `setSize` receives 11 and 20. It should also confirm that the unspecified marker skips `setSize`.